The repair-order list in the shop fragment goes out of sync with its data. After a refresh, the list briefly keeps showing rows that are no longer backed by data. Cancelling an order can remove the wrong row if the list changed while the request was in flight. A failed load-more skips a page, so those orders never appear. The list should always reflect the real data.

Three separate problems. On refresh, the handler clears mOrderDatas and then calls getNetRequest, but it never tells mOrderRecycleAdapter about the clear. Until the response arrives, the adapter is probably working from a count that no longer matches the backing list, which risks stale rows or an index crash. Notifying right after the clear keeps them consistent. On cancel, the success callback runs mOrderDatas.remove(position) with the position captured at click time. If a refresh or load-more changes the list during the cancelProject call, that index points at a different order, or is out of range. I capture the ListBean at click time and remove by object instead. That is a no-op if the item is already gone. It relies on reference identity unless ListBean overrides equals, which is fine here because the same instance is captured. The lookup by position still happens synchronously at click time, so that index is valid.

In the failure callback, currentPage has probably already been incremented before the load-more request. A failure therefore leaves it advanced, and the next attempt skips a page. Decrementing only when currentPage > 1 keeps a failed first-page refresh at page 1. Tests should cover a cancel during a concurrent refresh, a failed load-more followed by a retry requesting the same page, and a refresh clearing the visible rows immediately.